The password-login fragment fails to compile. It is declared without a primary constructor, yet its secondary constructor taking `type` delegates to a no-argument `this()`. Setting the phone-number field's type with property syntax also does not resolve. The login screen needs to build again.

`PassWordLoginFragment` initialises its supertype with `BaseMvpFragment<LoginPresenter>()` but declares no primary constructor. Because it also declares `constructor(type: Int) : this()`, Kotlin generates no default constructor, so `this()` has nothing to point at. Declaring an explicit empty primary constructor, `PassWordLoginFragment()`, fixes both the supertype call and the delegation in one move. It also keeps the no-arg constructor that fragment recreation probably relies on. The other way would be to delegate each secondary constructor to `super`. That would drop the no-arg constructor, so I avoid it here, even though `QuickLoginFragment` is being adjusted in that direction.

`loginPhoneNoEdt.type = "5"` probably fails because the custom view's getter and setter for `type` do not form a Kotlin synthetic property. That view's declaration still needs a look. Calling `setType("5")` directly avoids the question. A check should confirm that the fragment builds with both constructors and that `type` is still 1 by default.